The code compares game status against bare numbers: 0 for running, 1 for a win and 2 for a loss. It also sets circle state to a bare 6 for a collided circle. These values are spread across the screen, view and controller classes, so the code is hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Right now GameScreen's render path checks getGameStatus() == 2 to start the collision popup wait and == 1 for the congratulations wait. The BACK handler also blocks closing a popup whenever the status is != 0. GameWorldView and GameController make the same numeric checks, and GameWorldView writes setCurrentState(6) on collided circles. Nothing in the code ties 0, 1 or 2 to their meaning. The only hints are comments like "Status 2: circles scatter outward", so a reader or a later change could easily mix up win and loss.

I'll give the values names in the models. GameWorld gets GAME_RUNNING, GAME_WIN and GAME_LOOSE, and circle states get a CircleStates holder with COLLIDED. I'll replace every literal comparison with these names. I'm keeping plain int constants rather than converting to an enum, because getGameStatus() and setCurrentState already take ints and an enum would ripple through the whole model. The constants must keep the exact old values, or the popup timing and the 3000 ms restart logic quietly change meaning. A grep for remaining getGameStatus() and setCurrentState literals is needed, including in files I'm not editing now. A test should assert that running, win and loss map to 0, 1 and 2. It should also check that BACK is still refused while a popup is up after the game ends.